The player dialogs code points at the wrong definitions for shared layout values. The card's horizontal padding is read from `SpacingTokens.cardPadding`, and the circular clip on the 120-size icon uses `AppShapes.circle`. These references do not match where the project actually defines these values, so the code either fails to build or drifts from the rest of the UI. Point them at the correct shared definitions, with no intended visual change, so the dialogs stay consistent with other screens.

Today `PlayerDialogs` takes `horizontalPadding` from `SpacingTokens.cardPadding` in two places. The first is the text column, where it goes into a padding call alongside a top value of 32. The second is the navigation row, where it sits alongside a top of 8 and a bottom of 20. Separately, the icon is sized to 120 and clipped with `AppShapes.circle`, which is imported from `app.ui4`. Other files are being fixed the same way, with imports moved to the classes that really own the symbols. That suggests this file has the same problem: references aimed at holders that are not the right source, so the names probably fail to resolve.

For the padding, I use `Dimens.cardPadding` from `app.ui4`. The `app.ui4` package already supplies `ContentModifiers`, `DialogComposables` and several other helpers this file uses, so it is the consistent home. For the clip shape, I reference the circle-shape value `K.g.a` directly, because no named shape constant fits. Its name is unclear, but it is the shape the clip needs. After this `AppShapes` is unused, so I swap that import for `Dimens` rather than keep a dead import. I do not add a new constant to hold the padding, since the shared one already exists.

Both padding sites must use the same value so the text column and the navigation row stay aligned. The other literals (32, 8, 20 and the 120 size) must stay untouched. I still need to check that `Dimens.cardPadding` has the same value the old reference meant, or spacing will shift. A screenshot or layout test should confirm the horizontal insets of both sections and that the icon still renders as a 120 circle with the background colour from the colour scheme.